The notification and command handlers still reach the push client's singleton through PushManager2. That name is unclear and inconsistent with the rest of the package. Every handler should go through PushManager, so callers have one consistent entry point for version checks, command sending and result reporting.

Right now NotificationCallback.onSuccess asks PushManager2.getInstance().getVersion() for the client version. When that value is below 1400 and not 1340, it logs a message. The sibling handlers use the same singleton: NotifyRepealHandler, SubscriptionTask, TagAliasHandler, PushCommandTask and NotificationTask all call it for sendCommand, shouldVerifySignature, reportResult, alias/topic updates and setAliasTimeout. The goal is to reference the singleton as PushManager everywhere. I keep each call site and its arguments exactly as they are; only the class behind getInstance() changes. I'm not adding a forwarding alias, because keeping two names alive is the inconsistency I'm trying to remove.

This only compiles if PushManager exposes every method these handlers call, with the same signatures. I still need to check that in the manager class. All importers have to switch together; any leftover reference to PushManager2 elsewhere would break the build. For a test, I'd check that the version threshold in onSuccess (log when below 1400 and not 1340) and the 1021/1020 extras commands still fire through the renamed manager.